In the child change handler, the visibility of the tags, recycle bin and growth entries is set with the bare integers 0 and 8. A comment is needed just to explain what those numbers mean, which makes the logic harder to read and review. The calls should say plainly which entries are visible and which are gone, without changing behaviour.

Right now the handler calls setVisibility on tagsGroupTextView, recycleBinTextView and growthTextView with a ternary that yields 0 or 8. The tags and growth views are shown only when child.getStatus() is ConfirmStatus.CONFIRMED. The recycle bin is shown only when child.hasPermissions(MemberRole.MEMBER_MODIFY) holds. A comment above these calls says that 0 and 8 mean View.VISIBLE and View.GONE, which tells me the literals are the readability problem. I'll use the named View constants in all three calls. The values are the same, so behaviour cannot change.

I keep the conditions exactly as they are. That includes the CONFIRMED check repeated for tags and growth, because merging them is a separate refactor. The same growth view is looked up again straight afterwards for the guide bubble, and I leave that lookup alone. View probably needs to be imported if the file doesn't already import it; I should check that. The explanatory comment could be trimmed later, but it still describes the status and permission rules. A test would confirm that a confirmed child with MEMBER_MODIFY shows all three entries, and that an unconfirmed child without that permission hides them.